The background watch crashes when the system reports only one running task. It reads the second task without checking that one exists. With a single task that is not our app or Chrome, the watch should still treat the app as backgrounded and bring it back. The test should cover that case too.

The test helper backgroundWatchReborns takes exactly two package names, top and second. It builds a fixed two-element task list for the shadow ActivityManager, so the single-task case is never exercised. DetectBackgroundService checks tasks.get(0) and, when that task is neither our app nor Chrome, then calls tasks.get(1) without checking the size. With one task, that call throws instead of deciding. The fix in the service is to treat a missing second task as "not ours". That means adding a tasks.size() < 2 guard before the index-1 check, rather than bailing out early. Bailing out would wrongly keep the app dead when a single unrelated task is on top.

On the test side, I make the helper varargs and fill an ArrayList from whatever names are passed. The existing two-argument calls keep working unchanged. Then I add an assertion that a lone "com.other.launcher" task still reborns the app. The existing false cases stay pinned: Chrome as the second task, and our own package on top.